When the post-list request for the Jianghu community list gets an empty body or a reply that isn't JSON, the app crashes or breaks instead of failing the load. It should behave like a network error, so the usual failure handling runs and the list stays usable.

Today `onResponse` in `JianghuPresenter` hands the raw response straight to `new Gson().fromJson(response, JianghuPostListEntity.class)` and then calls `entity.getPostList()`. An empty body probably makes Gson return null, which causes a NullPointerException on that call. A malformed body makes Gson throw a `JsonParseException`. Either way the callback dies before the refresh layout or the view learns anything. I want both cases routed into the callback's own `onFailure(null, null)`, then a return, so whatever `onFailure` already does for a network error also handles a bad reply. I'm not adding a separate error path.

I catch `JsonParseException` narrowly, rather than every exception, so real bugs further down still surface. The same pattern is going into `TrainTypeActivity` and `MyCollectionActivity`, which parse the same entity. I still need to check that the `onFailure` in this class copes with null arguments. A test should serve an empty 200 reply and assert that the failure toast appears and the list stays empty. The `TrainTypeActivity` test does this. A similar one for this presenter would pin it here.